Across the data-binding classes, the click callback carries a different name in each binding: onPlayerAction, onClickCallback, or handleListenerClick. The player view's setter is the cryptic `v`. We want one consistent callback name and a readable player setter, so the bindings are easier to follow and stay in step with the listener interface.

In this binding the click callback from CallbackListener is named onPlayerAction, and it branches on sourceId, with 1 going to the VideoReportViewModel. Other bindings name the same callback onClickCallback or handleListenerClick. The player is pushed to the view through `videoPlayer.v(playerValue)` when the 104 dirty-flag mask matches. The method names disagree, so each binding probably only compiles against its own copy of the interface. The single-letter `v` tells a reader nothing. I'll rename the override to onClick(int sourceId) and the call to setPlayer, and keep the sourceId branching and the dirty-flag checks as they are.

The interface method and the player view's method have to be renamed too, or the @Override and the call won't compile. Every binding needs the same edit. So do comments that name the old callback, such as those in SearchInputBinding2, DialogButtonsBinding2 and ButtonsPanelBinding. I still need to search for any remaining callers of `v(` or the old names in files I haven't updated yet. A test should check that a click with source id 1 still reaches the view model, and that a change to the player reaches the view through setPlayer.